The reporter-type enum passed by RidesharingVehicleReporter to its parent constructor has the meaningless name `i3_2`. That makes the code hard to read and search. The type should carry a descriptive name that says what it represents, and every use should follow the new name, with no change in behavior.

Right now RidesharingVehicleReporter imports `app.transport.i3_2` and passes `i3_2.RIDESHARING_VEHICLE_REPORTER` to the NavigationVehicleReporter constructor along with the logger. The constant's name already says it identifies a kind of vehicle reporter, so the enclosing type should be called VehicleReporterType. I'm keeping it in `app.transport` so only the simple name moves. A type alias or a wrapper would leave the unclear name in place, so a straight rename is cleaner. The constant name RIDESHARING_VEHICLE_REPORTER stays as it is, so the value handed to the parent should be identical.

The enum's own file has to be renamed too. The parent constructor's parameter type and any other references, probably including other reporter subclasses that pass their own constants, need updating. I still need to search the project for them. No new test logic is needed. A compile plus a check that a RidesharingVehicleReporter still reports the RIDESHARING_VEHICLE_REPORTER type is enough.